Callers read the device id and the push notification token as plain properties on the storage object. Storage is moving to explicit getter methods for these values, and every caller has to follow so the project still compiles and keeps sending the same identifiers.

In the notifications repository, both updateNotifications and getNotifications refresh the auth token first. Inside the success callback they read storage.deviceId as a property and pass it, with the token, to notificationApi.listNotifications. Storage is getting getDeviceId() and getPushNotificationToken() methods, probably as part of reworking the storage class, so property-style access no longer fits. I switch these two reads to storage.getDeviceId() and leave the surrounding call flow as it is.

Other callers need the same edit. These include the CPF webview activity, which builds its start URL from the device id and push token, and the splash activity, which checks that the id is not empty before setting the Crashlytics user id. Any remaining uses across the project still need a look. The existing behaviour should hold: notifications requests still send the same device id. A repository test with a mocked storage that returns a known id should confirm that value reaches listNotifications.